MaxHeightView does not cap its height when the parent measures it with no limit, as a ScrollView or list does. Its content can then grow past the configured maximum, or it gets a zero size. The view should stay at most the cap in every measure mode, so it works inside scrolling parents.

Right now onMeasure keeps the incoming mode and only clamps the size. For EXACTLY and AT_MOST that works. For UNSPECIFIED, though, the size in the spec is only a hint, often 0, and the mode still tells the children they have no limit. The result is that the view either ignores the cap or ends up sized to 0, which is what the current Javadoc admits. Clamping the size while keeping UNSPECIFIED cannot fix this, because in that mode nothing enforces the size.

The fix is to turn UNSPECIFIED into AT_MOST with the value set to maxHeight (cast to int), whatever the incoming hint was. The existing AT_MOST branch then handles it like any other bounded spec. Content shorter than the cap should still wrap, and taller content stops at the cap. I also need to rewrite the Javadoc to describe this. A test should measure the view with an UNSPECIFIED height spec and tall content and check that the measured height equals the cap. It should also check that short content keeps its own height and is not forced up to the cap.